The test for the new-game mod calls Launcher.getIds() once for the size check and again inside the lambda for every item in every tab. The test should read the id mapping once and use that same snapshot throughout, so the count and the tab contents come from one consistent source and it is cheaper to run.

Right now modRegistersEveryHolderAndFillsTheTabs asserts that Launcher.getIds() has 20 entries. It then streams Launcher.tabs, and for each item it calls Launcher.getIds().get(item).getPath() again. The same getter runs once for the size and once per item. If getIds builds or copies a map on each call, that is wasted work, and the two assertions might not even look at the same map. I'd rather not rely on it returning a stable shared instance.

The fix is to take Launcher.getIds() into a local variable first, assert its size is 20, and have the lambda capture that variable. A local used this way is effectively final, so the lambda can capture it. The expected tab string and the count stay exactly as they are. Nothing else in the project needs to change.